HomeDialogManager has explicit casts where it reads the first park order from getOrderDataList() and the last unfinished order from getUnfinishedOrders(). The casts add noise and an IDE warning without doing anything. The code should read cleanly, with the same behaviour and no redundant casts.

In two places this class pulls an element out of a list on the location service and casts it. One is the first entry of getOrderDataList(), cast to OrderInfo.OrderData, when HomeActivity.sCreated is set. The other is the entry at the last index of getUnfinishedOrders(), cast to OrderListResponse.OrderItem. The casts are probably redundant because both methods already return typed lists, so get() yields the declared type. I still need to confirm those return types. If either method returned a raw List, dropping the cast would stop the code compiling.

I am only dropping the casts, not adding locals or reworking the null and size checks. Behaviour stays the same: the unfinished-orders path still checks for null and a size above zero before indexing. The park-order path still calls get(0) without checking whether the list is empty, and that is left as it is. No test is really needed beyond the project compiling. Any check should confirm that the park order still opens and that the last unfinished order's start coordinates and address are still read.